Push notifications in the GCM service sometimes open the wrong screen or show the wrong picture. A message with a type other than "doctor" or "patient" opens whatever screen an earlier message chose. A product message without an image can reuse an earlier message's image. An image that is still downloading can post with the tap target and time of a later message. On top of that, several cursors and download streams are never closed, and failed downloads leave files in the cache. Each notification should reflect only its own message, and resources should be released.

Today the handler for '#'-style messages reads the type before the '#' and sets notificationIntent only when the type is "doctor" or "patient", ignoring case. For any other type nothing is assigned, so the intent left by an earlier message is reused, and the comment admits this. The fix is to give that case a screen of its own. The plain text activity, NotificationTextActivity, is the natural choice for a message with no chat behind it, so I add an else branch that opens it.

The '&' branch has the same stale-state problem with the static httpImgUrl. It is set only when the message contains ':', so a later message without one keeps the old URL. I clear it at the start of each '&' message. There is a related crash. The image path is taken from just after the first ':' up to the first '='. If there is no '=', indexOf returns -1 and substring throws. I guard that by treating the URL as null when there is no '='. The existing comment about a ':' after the '=' still holds, and I leave that case alone here.

The download task is the subtler problem. RetrieveDownloadImage reads the static resultPendingIntent and when in onPostExecute, after the network call. If a second message arrives in the meantime, the first image posts with the second message's tap target and id. Freezing those values in final fields when the task is constructed pins them per notification. Passing them through the constructor would also work, but field initialisers leave the call site alone. I update the comment to match.

Resource leaks make up the rest. The notification count query, the category lookup cursor cc, and the two product count log queries all leave cursors open. The product queries sit inside long log expressions, so a small countAndClose helper in that inner class keeps them readable. I close cc only if it is non-null. In the download path the input stream is never closed, and if CopyStream throws, neither os nor the connection is released. A nested try/finally closes the output, then the input, then disconnects, even when one of those close calls throws. In both download catch blocks I delete the cache file, so a half-written file is not served later as a valid image.

I need to watch a few edge cases. A '#' message whose type is empty still reaches the new else branch, which is fine. The countCursor at the top assumes query returns non-null, as the old code did, and that still needs a look if the provider can return null. Deleting f in the catch is safe even when the file was never created.

Tests should pin these down. An unknown-type '#' message sent after a "doctor" one should open the text screen. A '&' message without ':' sent after one with an image should show no picture. "x&img:abc" without '=' should not throw. Two image messages in quick succession should each post with their own intent and when. A failed download should leave no cache file.